Java code that uses the HTTP fetcher with fallback profiles cannot reach it in the ordinary static way today. It has to go through the object instance or accessor methods to read the profile list, to read or write the sticky last profile index, and to call the fetch and host-description helpers. Java callers need plain static fields and static methods, with fetch behaviour unchanged.

Right now HttpFetcher is a Kotlin object. PROFILES is a plain val, so Java only sees it through INSTANCE and a getter. lastProfile is a @Volatile var with @JvmStatic, which gives static getter and setter methods but no field Java can use directly. fetchWithFallback and describeHost are ordinary members, so Java has to call them on INSTANCE. I want Java to write HttpFetcher.PROFILES, HttpFetcher.lastProfile, HttpFetcher.fetchWithFallback(...) and HttpFetcher.describeHost(...). So the two properties get @JvmField, and that replaces @JvmStatic on lastProfile, because the two annotations can't be combined. The two functions get @JvmStatic.

@JvmField on lastProfile leaves @Volatile in place, so IO threads that write the sticky index and the next fetch that reads it keep the same visibility as before. The fetch logic stays as it is: the sticky profile goes first, then the rest in list order, and a 401/403/456 moves on to the next profile. Kotlin call sites compile unchanged. Java callers elsewhere probably need updating to use the static forms, and that still needs a look. A test should access the members statically from Java and check that a value written to lastProfile decides which profile the next fetchWithFallback tries first.